Several fragments built on BaseFragment no longer line up with the members and methods that BaseFragment and the shared tab and image helpers actually provide, so the project probably fails to build. In the add-game-comment screen, the delayed keyboard task, the emoji toggle task and the status-bar placeholder all refer to names that do not match what the base class exposes. Each fragment should use the base class's real handler, status-bar view, class-name hook and helper methods. Behaviour must stay as it is: same delays, same cancellation on destroy, and a status-bar placeholder of zero height on this screen.

In this fragment, the view setup builds showKeyboardTask and posts it with a 300 ms delay through a field called handler. The emoji toggle path removes and reposts emojiToggleTask with a 200 ms delay on that same handler, and only removes it when leaving emoji mode. onDestroyView removes showKeyboardTask. The placeholder at the top is reached through spacerView, which gets fresh MATCH_PARENT/WRAP_CONTENT params if it has none and is then set to height 0. BaseFragment probably declares these members as mHandler and mStatusBar, so handler and spacerView do not resolve. The sibling fragments show the same mismatch. They use mStatusBarView, override getTagName or getPageName where the base expects setClassName, call tab methods scrollIndicator and selectTab, and put @Override on callbacks the base does not declare.

I will point every use here at mHandler and mStatusBar rather than add local handler or spacerView fields. A local Handler would split posting and cancelling across two objects. The base's handler is the one other base-class code probably cleans up, and the other fragments are to treat mStatusBar as the shared placeholder too. Posting and removing must keep using one handler instance. Otherwise removeCallbacks in onDestroyView or on leaving emoji mode would silently miss the pending task, and the keyboard could pop up after the view is gone or the emoji panel after being hidden. I keep the null checks on mHandler and mStatusBar, and I keep the null-params fallback, because this screen zeroes the placeholder where the others stretch it to the status-bar height.

The other fragments need matching renames: mStatusBar, setClassName, scroll and changeTabColor on the tabs, and loadUrlImage. The stray @Override annotations also have to come off. Past a clean compile, a check should confirm three things. The keyboard task still fires after 300 ms and is cancelled when the view is destroyed. Leaving emoji mode cancels a pending toggle. The placeholder on this screen ends up with height 0.